In the add-member screen, typing a search before the contact list has finished loading can crash, because the contact list is not set up yet. A search made that early should simply find no one, and once loading completes, searching should work as it does now.

Right now `contacts` is declared without an initial value, so it is null until the combiner that handles r1 (the chat's current members) and r2 (the contact list) runs and sets `contacts = r2.getList()`. The existing comment says filterContacts depends on it being set. That means a search typed before the load finishes probably dereferences null. Rather than null-checking in filterContacts and in any other reader, I'm starting `contacts` as an empty ArrayList. Every reader then treats "not loaded yet" as "no contacts", an early search finds nobody, and the combiner still replaces the list once data arrives. I'm also updating the comment to say this.

I still need to check that ArrayList is imported. I should also look for other code that uses a null `contacts` to mean "not loaded", since that check would no longer fire. A test should run a search before the load completes and expect an empty result with no crash, then run the same query after loading and expect normal matches.